The time-slot parser, which turns a 48-bit half-hour mask into "HH:mm" start/end pairs, uses local names that hide what they hold. The reversed bit array is called `cbinValue`, the two calendars are `cal` and `calcopy`, and the parsed midnight date is `d1`. Anyone tracing a run of set bits into a start time and an end time has to work out which calendar is which. Please rename these locals so their roles are plain from the names alone. The output list must stay exactly the same for every input, including the edge handling at index 0, index 47 and the trailing "24:00".

The parser turns the value into a binary string and left-pads it with zeros. It reverses the characters so that index i stands for the slot starting at i * 30 minutes. It then walks the string. When it finds a '1', it parses "00:00" and sets two calendars to that midnight. It scans forward with j to the first '0'. One calendar is advanced by i * 30 minutes and formatted as the start, and the other is advanced by j * 30 minutes and formatted as the end. If the scan runs off the end, it emits the start followed by "24:00". The logic is sound, but the names work against the reader. `cal` versus `calcopy` suggests one is a backup of the other, when they are really two independent endpoints. `d1` gives no hint that it is midnight. `cbinValue` only says "char array of binValue".

I will rename the locals only. The char array becomes `bits`, the two calendars become `start` and `end`, and the parsed date becomes `midnight`. Restructuring is an option the code itself suggests: the calendars could be replaced by plain arithmetic on minutes, and the string reversal could go. I am leaving all of that alone on purpose. The existing special cases are subtle. Index 0 emits a literal "00:00". Index 47 emits either a fixed value or "23:30". A run reaching the end emits "24:00". Reimplementing these under the label of readability risks silently changing output. A pure rename keeps every branch, every comparison and the `i = j` skip exactly as they are.

A rename still has edge cases to watch. `end` and `start` are declared as null before the try block and assigned inside it. The null-on-ParseException path behaves the same under the new names. Every later reference must move together, including the one in the branch where the run continues to the end, which only uses `start`. No name may collide with another local in the method, and I need to confirm that `bits`, `start`, `end` and `midnight` are not already in use there. The comments next to these lines stay as they are, since none of them names the old variables.

Nothing outside this method refers to these locals, so no caller changes. The firmware update task is getting the same kind of cleanup in parallel: `strs`/`strs2` become `hardwareParts`/`firmwareParts`, and `arr` becomes `firmwareList`. Renaming both files together keeps the naming style consistent.

A test should pin the output list for several masks before and after the rename. Useful cases are: all zeros, giving an empty list; a single run in the middle, such as the one from index 18 to a clear bit at 24, giving "09:00" and "12:00"; a run starting at index 0; a run that reaches the end of the string, giving "24:00"; and a value shorter than 48 bits, to exercise the padding. If the outputs match exactly, the rename has not changed behaviour.